The VR tests only cover the Ricoh (理光) camera path. Every house the tests open is set up as if the user picked the Ricoh camera, because that is the type HomeActivity sets first. Nothing covers a user who has switched the camera setting to the 360 camera and takes an HDR shot. That shot has three exposures, and the user expects all of them to be downloaded and handed to the export screen. I want a test that opens a house with the 360 camera selected, takes a bracketed shot, and checks that every exposure arrives intact and is titled with the house and room.

Right now the `vrHouse(houseId)` helper always writes the "vrliguang" preference as true before it builds the VrHouseActivity intent with the fixed extras (幸福里, 2室1厅 and so on). So every test runs against the Ricoh camera path. The cleanest fix is an overload that takes a `ricoh` boolean and writes it into the same preference. The one-argument form delegates with true, so existing tests keep their behaviour without being touched. Copying the intent-building code into a second helper would risk the two copies drifting apart.

The new test logs in and joins the camera wifi, the same way the Ricoh tests do. It opens a house with a unique `System.nanoTime()` id so it doesn't collide with saved state from other tests. It then taps the first add slot and chooses VR相机拍摄 through `R.id.positiveButton`. With the 360 setting, the next started activity should be PreviewActivity1, and I assert that before launching it. Clicking `R.id.takepicture` triggers the HDR capture, and the test waits until the preview finishes. One edge case: before PlayAndExportActivity, the app probably fires an intent for the all-files-access settings page. That intent has no component, so the test skips started intents until it finds one that has a component.

The test should pin down four things. The export intent goes to PlayAndExportActivity. Its "urls" extra holds exactly 3 entries, one per exposure. Each url decodes to a bitmap 1024 pixels wide, which catches truncated or missing downloads. The title is "幸福里_客厅_", which ties the file naming to the house and the first room. The 1024 width probably depends on what the fake camera serves, so that still needs checking against the test camera setup.